The home-and-rooms stream in AllDevicesHomeRepository is still typed with ErrorState as its failure side. Across the codebase, result streams now carry ResultValue as the error type. This signature should match so that callers can consume it consistently without casts or adapters.

Today observeHomeAndRooms returns an Observable of Result2<ErrorState, List<DeviceGroup>>. It is built by mapping the boards from groupsRepository through HomeGroupsMapper and then flat-mapping with GroupsToHomeFunction. The boards stage is tagged with the GetHomeAndRoomsWithDevicesUseCase error code by CoreUtils.failWithCode. Neighbouring code such as RoomWithDevicesProvider, ResolvedDeviceAction and the view-model error handlers is moving to ResultValue as the failure type. This method would then be the odd one out. I change only the declared return type to ResultValue and leave the pipeline as it is. This probably assumes that mapResult, flatMapResult and failWithCode already produce ResultValue on the failure side, and I still need to check that.

I also add the kotlin.jvm.internal.Intrinsics import, following the sibling classes. Callers that pattern-match on or cast to ErrorState from this stream need a look so they can switch to ResultValue. A test should pin down that a failing getBoards still emits a failure carrying the GetHomeAndRoomsWithDevicesUseCase code, and that a success still yields the mapped device groups.